On the product card, the brand block shows the brand's name and its logo. Tapping the name opens that brand's catalog listing, but tapping the logo does nothing, which feels broken because the logo is the most prominent, most obviously tappable part of the block. The logo should behave like the name: a tap on it should open the same manufacturer first-level listing for that brand. The screen-level product test should also cover this, so the logo does not silently stop responding to taps again.

The product screens test already locates p1's brand logo. It finds the card view holding the "Официальный дилер" text, then takes the view with id R.id.image_1 that has a drawable. So far it only asserts that the logo stays small, under a quarter of the root view's height. Nothing checks that the logo responds to a tap. The brand's name is described as opening the brand's listing, so the logo probably just lacks a click listener, or only the name's view wires it up. That needs a look in the product card's brand block binding.

I want the logo to reuse whatever navigation the name already triggers, not start a separate route. That keeps both entry points producing the same destination and arguments. The test should pin that outcome down rather than check for a listener. I touch the logo through the existing `touch` and `cardView` helpers, passing a predicate that matches the logo by identity so the touch lands on that exact view. Then I await the current screen in `home` becoming a ChildCatalogFragment. Its arguments, read through ChildCatalogFragmentArgs.fromBundle, should carry a CatalogArgs.ManufacturerFirstLevel whose manufacturerName is "Voltar", which is presumably p1's brand in the test data. For that the test needs imports of CatalogArgs, ChildCatalogFragment and ChildCatalogFragmentArgs.

The check comes right after the logo-size assertion. The next block navigates to p1 and p3 anew through navGraphProductAbAction, so leaving the product card for the catalog here should not disturb it. Still, I should confirm that the instalment checks don't depend on staying on the earlier screen. Matching on the manufacturer name rather than only the fragment type guards against the tap opening some generic catalog by mistake.